The data binding mapper does not build cleanly. For the activity_area_code and activity_certification layouts it tries to create the binding base types directly instead of the concrete binding classes. It also imports FrameBinding2 from a package where that class does not live. Inflating either screen should give a working binding object, and the mapper should compile against the binding classes as they now stand, which take a standard DataBindingComponent.

Right now, getDataBinder matches "layout/activity_area_code_0" and returns new FrameLayoutBinding. It matches "layout/activity_certification_0" and returns new FrameLayoutPanelBinding. FrameBinding2 extends FrameLayoutBinding, which suggests these are the base binding types that hold the view fields, probably abstract. If so, they cannot be instantiated, and the mapper has to construct a subclass that implements executeBindings, invalidateAll and the rest. The FrameBinding2 import also points at app.ui.databinding, but the class sits under app.ui.binding.

The fix stays narrow. For activity_certification I construct FrameLayoutPanelBindingImpl, which fits the pattern of the Impl classes already imported here. For activity_area_code I construct UserProfileBindingImpl, which is already imported. That choice depends on UserProfileBindingImpl being the binding that matches that layout's views. I still need to check that against the layout, because if the wrong binding is used, its constructor will cast what mapBindings returns into the wrong field. Once neither case refers to the two base types, their imports can go. I correct the FrameBinding2 package rather than move the class.

This goes together with the binding classes switching their constructors from the unclear d0.k.e type to androidx.databinding.DataBindingComponent. The bindingComponent passed down by the mapper has to match that type, so I need to confirm its declared type here. A useful test inflates each of the two layouts through the mapper. It should check that a binding of the expected concrete class comes back, and that a mismatched tag still throws the IllegalArgumentException with the "is invalid. Received:" message.